Several procedure classes cast integer literals to int, as in (int) 0, (int) 75 and (int) 7. The cast does nothing and only makes long generated-looking calls harder to read. I want these redundant casts gone across the affected procedures, with behaviour left exactly as it is.

In ShadowmirrorprocedureProcedure, the sound packet sent to the player is built as new SPlaySoundEventPacket(1032, BlockPos.field_177992_a, (int) 0, false). The particle spawn call near the purplespawn coordinates passes (int) 75 as its count. Both literals are already int, so the casts compile to the same bytecode and change nothing. The same pattern shows up in the golden mirror, the plain mirror, the greater healing alchemy procedure and the titanium forge slot procedures, in slot ids, amounts and packet arguments. I'm dropping the (int) cast everywhere the operand is an int literal. Rewriting the calls more broadly is out of scope, because this is a readability cleanup only.

The one thing to watch is that I only remove casts on int literals. Casts on doubles or expressions do a real narrowing conversion, so those stay. So I also leave alone casts that are not to int, like the (boolean) false in the plain mirror and (double) 0 on Nogravitytimer. Nogravitytimer is static, so resetting it affects every player, but that behaviour is a separate issue from this cleanup. No new test is needed. A successful build, plus the mirror teleport still playing sound 1032 and spawning 75 particles, is enough.